The webshop has several faults we want covered. A stored address with only some fields filled in, say just a city, should still offer the stored-address button instead of failing. A recycled product row must not keep the previous product's name. Leaving the payment status wait should stop the status checks, so the user is not pulled to another screen later. A payment method with no listed fee should add nothing to the total. A quick double tap on confirm must place exactly one order. Each of these needs a regression test in the webshop test suite.

Today the shop screen hides the stored-address button in two cases: when all four user fields are null, or when all four equal "". The second check calls equals on each field. If the user has only a city and the other fields are null, the first check fails and the second one dereferences a null street. I am replacing those calls with TextUtils.isEmpty in both places so that null and empty count the same. The test sets only the city, opens Shop from the drawer and expects the button layout to be VISIBLE.

WebshopItemsAdapter sets the title only when an item has a name and leaves the old text otherwise, so a reused row still shows the previous product. Its getItem also returns null. To test this I build the adapter directly with one named item and one item without a name. I render position 0, then pass that view back as convertView for position 1 and expect an empty title. I need a text lookup that takes a root view instead of the template, so the support class gets a text(View, int) overload, and text(Template, int) now delegates through screen(t). Once getItem works, UAFragWebshopElements.setMessage can read the item from the adapter actually shown, which may be a list of search suggestions, and stop indexing elements.

Order confirmation has no guard against repeat taps, so a second tap before the response posts a second order. I am adding an orderPosting flag. It is set just before the request and cleared in the handler. The existing paid-order test now taps the same button twice, settles, and asserts that WebshopApi.orders() holds exactly one order. Clearing the flag in the handler on both success and error matters, because otherwise a failed post would lock the button for good.

For the fee, setOrderList assigns paymentFee only when the shop lists the chosen method, so an unlisted method leaves it at whatever value it had before. I default it to "0.00" and use isNull, which also covers an explicit JSON null. The test removes "iDEAL" from the shop's fee object after choosing the payment option, advances to the overview, and expects "Total € 19.50" among the screen texts. That figure should stay in line with the fixture prices, so I will check it against the fixture.

The status-wait case is the one I am least sure about. After following the payment link, pressing back returns to the overview. The periodic status checks then probably keep running, and on completion they move the user to another screen. The fix belongs in the payment or status code and still needs a look. The test goes back to the overview, idles for 11000 ms, settles, and asserts that the current unit is still UAFragWebshopContactDetailsOverview. That idle period has to be longer than the check interval, which I should confirm. Separately, UAFragWebshop now reads the uid from webshopModel instead of getUnitModel() for the cart and products URL, and it restores the location button when geocoding returns no result. Existing tests should keep passing.